The history list's header "more" menu offers only Edit and the history-time setting, so there is no way to change how visits are sorted or grouped from the header. Users want a sort entry there that opens the sort-mode picker. Picking a mode should regroup the list right away, for example grouping visits by their site, and the chosen mode should be kept for later. The existing history tests should cover this path.

Today the more-menu builder in MainListView adds Edit with id 0, and for list type 18 it also adds the history-time entry with id 7. Its click listener sends every id other than 0 to MainListView$64 and treats 0 as Edit. No id leads to a sort dialog, even though $64 probably already handles a sort action for the list types that DialogSetSort keeps a mode for. I am giving the menu ids that line up with what $64 answers: Sort becomes id 1 for every type except 13 and 22, and Edit moves to 6 so it no longer collides. I am keeping the menu's ids matched to the existing listener rather than wiring a separate sort button, because the other header entries (details, single line, the album toggles) go through the same listener.

In the history test, after the history-time check, I open the menu, trigger id 1 and read the dialog from view.setSortDialog. Under Robolectric its RecyclerView has no view holders until I measure and lay it out by hand, so the test does that before clicking position 2. The test then waits for the dialog to clear and for getGroupCount() to reach 2, which shows the visits regrouped by site, and it checks that PrefList.mBookHistSortMode is 2. That pref is static, so a finally block resets it to 0, reloads the list and waits for a single group again. The later expandView click at position 1 depends on that layout.